When the Telegram bot row is enabled in a vacancy list, the bot block takes the third row, but the list does not grow to make room for it. The third vacancy never shows up, and its row can never be clicked or marked as viewed. Users lose a vacancy without any sign of it. With the bot row on, every vacancy should still be listed, with the third one directly below the bot row.

Today, when isShowTelegramBotItem is set, getItemViewType returns the bot type at position 2. getItemCount still returns exactly vacancies.count(). The bind path reads vacancies.get(position) with no offset. So the bot block replaces the vacancy at index 2, and the existing doc comment admits that this vacancy is not drawn. My fix raises the count by one when the flag is on and there are more than two vacancies. For bind positions above 2 I read position − 1, so indices 2 and up move down one row. I also rewrite the comment to match. With two or fewer vacancies the count stays the same and nothing is offset. The bind path keeps reading vacancies.get(position) for positions 0 and 1, so it stays in bounds.

The refresh helpers are the other half of the job. They loop over vacancy indices for viewed, favourite, and a single vacancyId, and call notifyItemChanged(i). Once the rows are offset, that refreshes the wrong row. I will add a small positionOf(index) that maps an index of 2 or more to index + 1 and use it in all three places. It is open, like the class. Other callers that turn adapter positions back into vacancies, such as click handling, probably need a look too. The test should build the adapter with the bot row on and three vacancies, bind every position, and check the row tags read 1, 2, none, 3.